The swagger model classes and a few app classes import threetenbp date types under unclear aliases such as g_2, u_2, LocalDate2, and, misleadingly, LocalDateTime for OffsetDateTime. The files should use the plain type names so the types are clear to readers.

TestDateTimeRequest imports org.threeten.bp.LocalDate as g_2 and OffsetDateTime as u_2. It types dateTimeField and dateField with those aliases. Nothing at runtime depends on the alias. Moshi only sees the real classes, and the @Json names stay the same, so serialization does not change. The harm is to readers. In other models, OffsetDateTime is even aliased as LocalDateTime, which suggests a zone-less type where there is an offset. I'll use plain imports and the real names everywhere, not pick a single shared alias. No alias is needed, because none of these files imports a second class with the same simple name.

The same cleanup covers the other models (Profile, AccountDeclineRequest, CreditCard, Invoice, Order and so on), RxDetailsRepository and SeeMyPrescriptionActivity. SeeMyPrescriptionActivity also calls LocalDate.parse through the alias. Before finishing, I should search the project for any leftover "as g_2", "as u_2", "as LocalDate2" or "as LocalDateTime" imports. I also need to make sure no file now imports two different classes with the same simple name. A clean compile is the main check. A Moshi round-trip on TestDateTimeRequest would confirm the field names and values are unchanged.